On the all-wishes list, tapping a row sometimes opens the wrong wish or notice, or crashes. This happens while the screen still shows rows loaded from the cache instead of the fresh list. Liking a wish in that state changes the wrong entry. A notice restored from the cache opens with no link. Also, a user who isn't signed in taps like, sees the login dialog, and afterwards the like button stops responding. Taps and likes should always act on the row the user sees, and the like button should keep working after the login prompt.

Today the row click listener and the like/unlike response handlers look up entries in wList by position. The click listener uses i - 1 to skip the list header, and the handlers use selectPosition. The adapter does not always wrap wList, though. The old comment on the like button says the index matches only "while the adapter wraps wList". When the screen first comes up it can show cached rows, parsed into dList, that were never put into wList. In that window wList can be empty or hold different data. A tap then either returns early on wList.size() == 0, or indexes into a list that does not match what the user sees and opens the wrong wish. The like response can bump the point count on an unrelated entry, or throw.

The fix that follows from the code is to read from the thing that draws the rows. myAdapter.getItem(position) is already what getView uses. The like button's onClick calls getItem(position).isZan() and getItem(position).getWish_id(). So I'll make the click listener and both Bas_WishPointNum response branches go through myAdapter.getItem as well. The guard becomes "adapter is null or empty" rather than "wList is empty", and the size log reports the adapter count. I could instead try to keep wList in sync with the cache, copying dList into it on load. That means touching every place the lists are swapped, and the same bug comes back the next time someone adds a data source. Reading from the adapter keeps the index and the data coming from one place. The comment on the like button should then say that the response updates the adapter's entry.

Notice rows keep their target URL in comment_number, which the notice response handler fills in. When entries are rebuilt from the cached JSON, the parse sets birthdate, list_name and so on but never comment_number. So a cached notice would hand MallActivity an empty URL. The raw objects are stored in itemArray precisely so the same keys can be read back. I'll read comment_number from the object when building each cached wishBean. I should check that every stored object actually has that key. Otherwise getString will throw JSONException, and a plain wish entry would need it written as well.

The like button has a separate problem. isClick is set to false before the uid check. If the user is not logged in, only the login dialog appears and no request is sent, so presumably nothing ever resets isClick. I still need to confirm where it is set back to true, probably in the response path. After that, every later like tap is silently ignored. Moving the reset into the logged-in branch, right before the request is built, fixes this and still blocks double taps while a request is in flight.

There are edge cases to keep in mind. selectPosition is captured at tap time, and the adapter is read when the response arrives. If the list reloads in between, the index may now point to a different row. That was already true with wList, and this change doesn't address it, but I should keep it in mind. getItem(i - 1) also assumes a tap on the header never reaches this code with i == 0. That assumption hasn't changed.

A test should open the screen with a cached page present and the network answer held back. It should tap a row and assert the started activity and wish_id match that row. For a cached notice, it should assert MallActivity receives the stored URL. A like while the cached rows are showing should change the count of the tapped row. Finally, a like tap while logged out should show the login dialog, and after signing in the next tap should still send a request.